The "next" button on the ritual goal screen and on the report screen is a custom rounded icon button from the shared common UI module, so it looks and behaves unlike standard Material buttons elsewhere. We want both screens' `btn_next` to be a standard Material button, matching the rest of the app's styling and theming. Code that uses the button through the view binding should keep working.

Today FragmentRitualGoalBinding declares btnNext as a RoundedIconButton from com.lorberia.thrive.common.ui.view. It takes one in its constructor and casts the result of ViewBindings.findChildViewById for R.id.btn_next to that type. FragmentReportBinding does the same. The binding only mirrors whatever widget class the layout declares for btn_next. So the real change is swapping the element in each layout to com.google.android.material.button.MaterialButton. The bindings then follow: field type, constructor parameter, local variable and import all become MaterialButton. The id stays btn_next, so the lookup and the missingId break stay the same.

I'd rather replace the widget than restyle RoundedIconButton, because that class lives in the shared common module and other screens may depend on how it looks now. The risk is in the callers. Any fragment code, or layout attributes, that use RoundedIconButton-specific API such as icon setters or custom attrs will stop compiling or be ignored. Those need a look and probably a move to MaterialButton's icon and shape properties. A test should inflate both layouts and check that btnNext is a MaterialButton and still fires the next-step click handler.